The sort screens hold photos as PhotoItem. Today they cannot start the thumbnail loader for one of them without converting it to a PhoneMedia first. The thumbnail helper the loader uses is moving into the shared media UI helper class. The loader should accept a photo directly, the way Kotlin builds the block, and load through that helper so the thumbnails keep working.

ThumbnailLoader2 is currently built only from a Context, a PhoneMedia and a continuation. Its k method calls UiUtils.loadThumbnail(context, phoneMedia, 256) and caches the bitmap only when it is non-null. Callers in the sort screens have a PhotoItem, and Kotlin builds the block before any continuation exists. MediaUi.loadThumbnail now takes a PhotoItem and returns null when the thumbnail cannot be read, so the call in k moves over to it. The null check stays, so a failed load still leaves any cached entry untouched.

I add a two-argument constructor taking Context and PhotoItem. It casts to PhoneMedia, since every PhotoItem is a PhoneMedia, and passes a null continuation. This matches what ThumbnailLoader gets. I prefer a delegating constructor to duplicating the field setup. Other callers of UiUtils.loadThumbnail probably need the same switch, so that still needs a look. A test should check that a photo's thumbnail ends up in the cache under its id, and that a null load leaves the existing entry alone.